Skin asset URLs are misclassified. A relative path that merely contains the text "http" somewhere (for example a file named "http_logo.png") is not prefixed with the skin's base URL, so the asset fails to load. Separately, a stop button is recognised only when its type is written in exactly one casing. Both should resolve correctly.

In SkinParser, the asset loop decides whether a URL is relative by checking that it does not contain "http" and does not contain "https". The second check adds nothing, since any string containing "https" also contains "http". The real flaw is that it is a substring test. Any relative path with "http" anywhere in it is treated as absolute and never gets baseUrl prepended. The fix is to test the scheme at the start of the string, using startsWith on "http://" and "https://". That leaves genuinely absolute URLs alone and prefixes everything else. Scheme-relative URls like "//host/x" would still be prefixed, as they are today. Uppercase schemes would still be prefixed, as they are today, which I can accept.

The widget type dispatch compares "stopButton" with equals. I switch it to equalsIgnoreCase so a differently cased type still builds a StopButtonWidget. The other branches probably still use equals and may need the same treatment later.

Tests should pin down three things. A relative path containing "http" gets prefixed. An absolute https URL is left untouched. A type such as "StopButton" yields a stop widget.